The getTmfClient method in ResourceClientProvider declares three local variables that are each used once, only to pass them into the ResourceClientImpl constructor. I'd like the method tightened so the bean lookups read as the constructor's arguments, with behaviour left exactly as it is today.

Right now getTmfClient looks up three beans from ctx by name prefix: clientId plus "WebClient", "TokenService" and "ClientProperties", typed as WebClient, TokenService and BaseClientProperties. It stores each in a local and then builds a new ResourceClientImpl from config and those three values. The locals add nothing. Their names only repeat the types, and the comment above already explains the naming rule. So I'll pass the getBean calls straight into the constructor and put each argument on its own line to keep it readable. I'm not adding a helper or caching, because the comment says a new client is built on every call with nothing cached, and that should not change.

The one thing to be careful about is lookup order. Java evaluates arguments left to right, so the beans are still fetched in the same sequence. If a bean is missing or mistyped, getBean still throws for the same first bean it throws for today. A test should check three things: a fresh instance comes back on each call, the right prefixed beans are used, and a missing bean still makes getBean throw.